The helper that reads the latest toast's text belongs to account screens, not to the shared profile-and-settings test helpers. It should move out of Screens so that class only keeps what those screen tests truly share. The profile tests should keep checking toasts exactly as before.

Right now Screens, the shared helper for profile and settings screen tests, carries a toast() method. It reads ShadowToast's latest toast and walks its custom view with a private firstText to find the first non-empty TextView. ProfileActivityTest calls Screens::toast through TestServer.await when an upload fails with "认证信息错误". It also calls Screens.toast() directly when an all-blank nickname gives "请输入昵称". I am moving toast reading to AccountScreens in the user biz package, so Screens drops toast(), firstText and the ShadowToast import, while find and tap stay.

For this test, that means importing com.mivelio.maoyou.biz.user.AccountScreens and switching both call sites, both the method reference and the direct call. The assertions stay as they are. They still expect the same messages, an empty avatar after the failed upload, and an unchanged nickname with the edit screen still open. Any other callers of Screens.toast probably need the same switch, and I still need to check for them.